CompletableObserveOn still depends on the project's own `disposables.Disposable` and `references.DisposableReferences` helpers. Other Completable operators are also moving to the standard RxJava 2 disposable types. This class should use those types too, so that it interoperates with `io.reactivex` observers and schedulers without adapter types. Its behaviour must stay exactly as it is: first-subscription-only forwarding, cancellable delivery, and error-over-complete ordering.

The observer in CompletableObserveOn extends `AtomicReference` and holds the upstream disposable. It delegates dispose, isDisposed, replace and setOnce to `DisposableReferences`, and its `onSubscribe` takes a `disposables.Disposable`. The surrounding API already comes from `io.reactivex`: Completable, CompletableObserver, Scheduler. So the in-house `Disposable` and helper are the odd pieces out. The sibling CompletableSubscribeOn is being moved to `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableHelper`, so this class should follow it. `DisposableHelper` has the same static operations with the same names: dispose, isDisposed, replace, setOnce. Each call is a one-for-one swap with no change in logic.

The semantics I need to keep are these. `setOnce` must still return false on a second `onSubscribe`, so downstream is notified only once. `onComplete` and `onError` must still `replace` the reference with the task from `scheduleDirect`, so that disposing before the task runs cancels it. `error` must still be written before scheduling. I still need to check that `DisposableHelper.setOnce` reports a duplicate subscription the way the old helper did. Tests should cover a single onSubscribe forwarded to downstream, dispose cancelling a pending delivery, and onError delivered instead of onComplete.